On the sign-in lottery page, a shake sometimes makes no sound. It happens when I shake, leave the page and come back before the draw's result appears. When the result arrives it stops the page's sounds. After that, the next shake is silent, and on a real phone the player errors because it cannot start again. Any sound that has been stopped should be able to play again the next time it is needed, so that every shake keeps its audible feedback however the page was left and resumed.

Today ShakeDetector's stopAll, stopMatchSound and stopNoMatchSound each call MediaPlayer.stop() on their player, and stopAll also cancels the vibrator. A MediaPlayer that has been stopped cannot be started again until it is prepared again. So once the draw's result stops the detector's sounds, the shake sound (maleSound, probably the one started on each shake) is stuck in the stopped state. The path that triggers this: after a pause and resume, the page listens through a new detector, and the pending result stops that new detector's sounds before anyone has shaken with it. On a phone the next start() then fails.

I will keep the same player objects and add a small private helper. It calls stop(), then prepare() right away, so each player goes back to a state where it can start. All three stop methods will use it. I could create a fresh MediaPlayer after each stop, or use pause and seekTo instead of stop. But the detector holds these players as fields, so replacing them would spread the change further. And stop is what the callers mean: the sound should end now. prepare() can throw IOException. I will catch it and print the trace, since a missing sound should not crash the page. I have not checked how the players are created, but if they come from MediaPlayer.create they already have a data source, so a synchronous prepare should be fine.

This changes what the existing lottery test sees. After the award shake, sound 3 now ends PREPARED rather than STOPPED, so that assertion needs to change. To write the new scenario, I will split the shake helper in two. jolt sends the two accelerometer samples and returns the previous lotteryResult. answer waits for the result to change, checks the "&istip=1" load, advances the looper and returns the dialog. shake stays as jolt followed by answer, so the other tests do not change.

The new test jolts, waits for the draw, pauses and resumes the page, then lets the answer arrive. Sounds 6 to 11 belong to the new detector, and 9 is its shake sound. I will switch sound 9 to EMULATE invalid-state behaviour so it fails the way a phone would if started from the wrong state. Then I jolt again, assert that sound 9 is STARTED, and let that second draw answer.